The tracking-event parsing code uses names that say the opposite of what they do. `createEvents` takes a `triggerOnlyOneEvent` flag, but its value becomes the tracker's `repeatable` setting. So pause, resume, mute and unmute pass `true` and end up repeatable, while skip and complete pass `false` and fire once. Likewise, the `VastFractionalProgressTracker` constructor argument `offsetPercentage` actually takes a fraction such as 1/4, not 25. Anyone reading or adding event types can easily pass the wrong value. The names should match the meaning, with no change in which trackers repeat or at what point they fire.

Today `TrackingEventsParser.createEvents(type, triggerOnlyOneEvent)` gets the URLs for an event type. It builds one `VastTracker2` per URL, with the event name as content and `repeatable = triggerOnlyOneEvent`. The flag goes straight through, so "trigger only one event = true" really means "repeatable = true". The call sites in `TrackingEvents` follow the real meaning, not the name. Pause, resume, mute and unmute pass `true` and should repeat. Skip, complete, close, closeLinear, loaded and interactiveStart pass `false` and should fire once. The quartile trackers have the same kind of mismatch. They are built with `offsetPercentage = 1f / 4`, `1f / 2` and `3f / 4`, and that value lands in a field already called `fraction`. They are fractions, not percentages.

I can fix this two ways. I could invert the values at every call site to fit the old name, or I could rename the parameter to fit the values. Inverting would touch behaviour and add a negation in `createEvents` that is easy to get wrong. Renaming to `repeatable` leaves every boolean as it is and makes each call read correctly, because the name then matches the `VastTracker2` property it feeds. For the tracker, renaming the constructor argument to `fraction` lines it up with the field. The quartile call sites then read `fraction = 1f / 4` and so on.

Because every caller uses named arguments, the rename must reach each call site in `TrackingEvents`, including both halves of `closeEvents`. Any other callers of `createEvents` or of the `VastFractionalProgressTracker(url, Float)` constructor also need a look, since named calls will stop compiling until they are updated. That is useful, because nothing can silently keep the old meaning. `VastFractionalProgressTracker` also has another constructor that sets `fraction`. I still need to check that the named argument `fraction` picks the intended overload and causes no ambiguity.

Tests should pin the behaviour down so the rename is shown to be a no-op. Parsed pause, resume, mute and unmute trackers should report `repeatable` true. Skip, complete, close, closeLinear, loaded and interactiveStart trackers should report it false. The firstQuartile, midpoint and thirdQuartile trackers should carry fractions 0.25, 0.5 and 0.75.